In the affiliated offers/shops screen, posting the location more than once registers a new broadcast receiver for the post-location action on every call. The duplicates pile up, so each result broadcast is handled several times and the older receivers are never unregistered. Only one receiver should be active per activity.

Right now registerPostLocationReceiver builds an IntentFilter for POST_LOCATION_ACTION and then always assigns a fresh PostLocationReceiver to the postLocationReceiver field. It registers that receiver through registerAppReceiver before starting the PostLatLong intent. If the method runs again, for example after a location refresh or retry, the field is overwritten. The earlier instance stays registered, but nothing refers to it any more, so it cannot be unregistered. Each broadcast then reaches every leftover receiver.

My plan is to create and register the receiver only when postLocationReceiver is null, and to keep sending the intent every time. I prefer this to unregistering and re-registering on each call because it is simpler and avoids a gap in which a broadcast could be missed. This only works if whatever unregisters the receiver also sets the field back to null; otherwise a later call would skip registration. That unregister path still needs a look. A test should call the method twice and check that one broadcast triggers exactly one handling.